PACE key agreement over classic Diffie-Hellman groups fails: the shared secret our side derives never matches the chip's, so the session keys differ and secure messaging breaks. The ECDH path works. For DH keys, the shared secret should be the standard value computed from the chip's ephemeral public key and our ephemeral private key. It must also be the same every time for the same pair of keys.

In the DH branch of the shared-secret calculation, the code builds a Bouncy Castle `DHAgreement`, inits it with our ephemeral private key, calls `calculateMessage()` and passes that message into `calculateAgreement` alongside the chip's public key. `DHAgreement` is a two-pass scheme. `calculateMessage()` picks a fresh random value internally, and the agreement mixes that value and the message into the result. So what comes back is not the plain chipY^x mod p the chip computes. It probably also changes on every call, which explains the mismatch. The code comment claiming the message is merely "needed as the second argument" is wrong and has to go.

The ECDH branch already uses a basic agreement through the `BasicAgreement` interface. The matching fix is `DHBasicAgreement`: init with the private key, then `calculateAgreement` with only the chip's `DHPublicKeyParameters`. That yields the plain DH value and needs no extra message. The basic agreement probably also rejects degenerate public values by throwing, which callers should tolerate. The `DHAgreement` import may become unused, and I still need to check whether `BigInteger` is used elsewhere. I also still need to check how the returned `BigInteger` is turned into bytes downstream, since leading zeros may need padding to the field length. A test should use fixed DH parameters and keys and assert that the result equals chipY.modPow(x, p). It should also assert that repeated calls give the same value.